Every menu enum (information, charge, card settings, balance, reports, main, card query, account query) carries the same copy of getIcon, getTitle, getDetails, getAction and getBindingObject. Any change to how form-based menu rows load icons or titles must be repeated in each one. One shared behaviour is wanted so the enums cannot drift apart.

InformationMenuItem, like the other menu enums, holds a FormType and a drawable id. It implements MenuItem by hand. getIcon loads the drawable through AppContext's resources, getTitle reads the form's title string, getAction returns form.intentAction, and getDetails and getBindingObject return null. The bodies are the same in every enum, so the real need is one place to write them. A shared abstract base class is not possible, because enums cannot extend classes. So I would add an interface that extends MenuItem, asks only for form() and icon(), and supplies the five methods as Java 8 default methods. I would need to check that the Android build supports default methods.

Each enum then drops the Drawable import and its copied methods and exposes only its two fields through the accessors. Other MenuItem implementations that are not based on a form, if there are any, stay as they are. A test should check that one enum constant still returns the same title, action and icon, and null details and binding object.